Cancelling the Local pictures chooser should always deselect Local in the sources screen. Today only a cancel that carries an empty intent is covered. A chooser can also cancel with no intent at all, and that case needs the same result and a test.

The test j7_localPictures_failedPickUnselectsLocal clicks the Local cell, checks that tv_sources_source_2 reads "LOCAL", and then cancels the chooser with RESULT_CANCELED and an empty Intent. It expects the slot to go back to "". Some choosers answer a cancel with a null data intent. If the result handling probably dereferences data or branches on it, the null case could crash or leave Local selected. That path still needs a look, and it may need a change in the activity's result handling.

I want one test to cover both shapes, so I loop over Intent() and null and run the whole sequence of click, assert LOCAL, receive result, idle, assert empty in each pass. I prefer this to a second near-duplicate test. Running the sequence twice in the same screen also checks that Local can be chosen again after a failed pick, and that the slot resets each time.